The Mesh topology response does not come through correctly. TopologyResponse and its nested MainRouter, ChildRouter and Device types mark their device wire keys ("MainRouter", "ip", "FWDATA", "ConfiguerStatus" and so on) with an annotation the JSON parser probably does not read. As a result, fields whose property names differ from the keys are likely left null or at their defaults. Mesh topology screens and quick-install flows need these values. Every property should be filled from the exact key the device sends, misspellings and lowercase keys included, matching how the other response models in this package map their keys.

Every property in TopologyResponse and its nested MainRouter, ChildRouter and Device classes carries `@DbColumn("...")`, imported from `json.DbColumn`. Most of these keys differ from the Kotlin property names. "ip" maps to `wanIp`, "SSID1" to `wifi24Ssid`, "ConfiguerStatus" to `fiLinkState`, "MainBaseInfo" to `devices`, and "ChildRouter" to `childRouters`. Neighbouring response models use the same idea with different annotations. Some import `serialization.DbColumn`, and WanPortSpeedLimitResponse uses `b_2` from `O0`, a name whose meaning is unclear. Nothing ties these together into one mapping the parser honours.

These models are decoded from device JSON, probably with Gson, and Gson only knows `SerializedName`. If it ignores `DbColumn`, it falls back to matching property names. Then almost nothing in MainRouter lines up: `wanIp`, `netState`, `fwDate` and the nested lists all stay null. The few fields whose property name happens to equal the key, such as `dbm` on ChildRouter and Device, are the exception. That would leave the whole topology tree empty even when the device answers correctly.

The fix is to switch each annotation to `com.google.gson.annotations.SerializedName` with the identical string, and to replace the import. I am not adding a custom naming policy or a hand-written deserializer. The keys are irregular: "DateRoaming", "day_limmit_warning", "DevModle", "cpuusage" and "current_use_wan" follow no casing rule a policy could derive, so explicit per-field names are the only faithful mapping. I am also keeping the values character for character, misspellings included, because the device sends them that way.

HgBaseResponse uses `@field:` as the target, but this class annotates the constructor parameters without one. I expect Kotlin to place `SerializedName` on the backing field, since that Java annotation does not target parameters. That is what Gson reflects on, so I am leaving the bare form. It is still worth confirming in a round-trip test rather than assuming. A further point needs a look. MainRouter has three parameters without defaults (`flightMode`, `dataRoaming`, `dataNetEnable`), so it has no no-arg constructor. When Gson builds it without one, defaults such as `ledSwitch = "0"` and `lightLevel = "0"` may not apply for missing keys. I will check how callers treat those two fields, but I am not changing the constructor shape here.

The nested element types also have to be converted, or the lists would hold objects whose fields are all null. `BaseMeshInfo` and `ChildMacInfo` are referenced from both router classes. Device has helper methods further down that treat only "1" as on; those read properties, not annotations, so they should be unaffected. Other models in this package are being moved the same way: HgBaseResponse, RouterUpdateState, RouterUpdateStateResponse and WanPortSpeedLimitResponse. Once every user is gone, the old annotation imports can go too. I should search for any remaining `DbColumn` uses so no model is left half-mapped. TopologyResponse still extends `QuickInstallData` and the nested classes still implement `IKeepEntity`, so nothing changes for callers.

A test should parse a representative topology JSON with a main router, at least one child router, nested base-info device lists, mesh info and child info. It should assert that renamed fields are populated, especially the awkward keys: "ip"→`wanIp`, "FWDATA"→`fwDate`, "ConfiguerStatus"→`fiLinkState`, "DateRoaming"→`dataRoaming`, "DevModle"→`deviceModel` and "MainBaseInfo"→`devices`. It should also confirm that "ChildRouter" decodes into a list. Serializing back should emit the same keys, and a payload missing optional keys should still decode without throwing.